The watch card sync gives the watch no usable cards today. When a watch that shows cards joins, the sync writes its timestamp and status items to the data layer. The syncer, though, builds its card adapters from a bare factory that carries only a clock, so an opted-in account's entries from the cards server, such as server module cards, never turn into cards for the watch. The watch should get the account's cards, rendered the same way the Now overlay renders them, so that what appears on the wrist matches what the phone shows.

The entry point for the cardsync feature builds the WearCardSyncer. It hands the syncer an adapterFactory that is an immediate future of a plain CardAdapterFactory built from component.getClock(). That factory probably has no plugin holder, no action helper and no card resources. So an entry such as a server module card (entry type 121 with serverModuleData) probably gets no adapter, and nothing reaches the now-cards item. The Now overlay does not use this bare factory. It loads its adapters through the nowcards feature's provider chain, and I want the watch to use those same adapters rather than a second, thinner copy.

I'll build the future from CardAdapterFactoryFutureProvider wrapping a CardResourcesFutureProvider. Each dependency is supplied lazily. The ActionHelperSpec takes the task runner and multi-user manager. The registry comes from the existing local. There is a false supplier for the flag slot, plus the component and its task runner. The CardPluginHolder takes the core component's ApiProxyFactory, reached by casting the app to CoreComponentHolder, along with the Velour manager. I could instead extend the bare CardAdapterFactory by hand, but that would drift from the overlay's wiring. The provider returns a future, so the immediateFuture wrapper goes away. I add the raw ListenableFuture cast because the syncer already takes it that way. One thing still needs a look: the cast assumes the application always implements CoreComponentHolder, and it would throw if it doesn't. I also need to check whether passing false for the flag supplier matches what the overlay passes.

The existing sync test should go further. It should store an opted-in account's entry, a server module card, before the watch joins. Then it should read the now-cards item from the data layer and parse its CARDS_LIST as a CardList. It should assert that the first cluster holds exactly one card. The timestamp, status and wake-lock assertions stay as they are.